The helper that signs a test user in the way the app does after an SMS login currently lives in the mine test package. Tests in other parts of the app cannot use it cleanly, so they would have to copy it or reach into the mine package. I want one shared login helper in the root test package that any package can use. The wallet, withdrawal, bank card and points tests should use it, and their behaviour and assertions should stay exactly as they are. Their doc comments should point at the shared helper.

In WithdrawTest, `userWithCard` calls `MineLogin.newUser(server, "孙俪", 1, 1000, 200, 0)` to set up the user. It then calls `MineLogin.userId` to get the id, writes the pay password and a bank card into the store, and gets a token from `MineLogin.login`. The `withdraw` helper sends a Des3-encrypted body through `MineLogin.post`. The reward-withdrawal test also makes a raw, unencrypted `bank/insert_bank_cash` call through `MineLogin.post` and expects it to fail. The class comment says the test logs in "as the app does after an SMS login (MineLogin)". None of this logic is specific to the mine screens. It only creates users, looks up their ids, logs them in and posts to the fake server. Keeping it inside `com.elrirel.luxury.market.mine` blocks reuse elsewhere.

I will put the helper in `com.elrirel.luxury.market` as `ShopLogin`, with the same static methods and signatures. Every mine test then only needs the import, the new class name at each call site and the updated Javadoc. I considered leaving `MineLogin` as a thin wrapper that delegates to the new class. That would leave two names for one thing, and new tests could pick either. A direct rename keeps a single entry point. Whether the old class is removed or kept for now still needs checking against the rest of the project.

The rename also has to reach the other mine tests: IntegralTest, BankCardTest and WalletBillsTest. Each of them calls `newUser`, `userId`, `login` and `post` in the same way. Any test elsewhere that still uses the old name also needs a look.

Because the signatures stay the same, argument order matters. The order is name, the flag `1`, cash, reward, then points, and it must line up exactly with the old helper. Otherwise balances quietly change and assertions fail in confusing ways. The tests stay the specification. For example, after withdrawing 200 reward, `rewardBalance` must be 0 and `cashBalance` 1000, and the raw `insert_bank_cash` post must still report failure. The other suites should pass with their assertions untouched, including the points member flag and the card rule messages. The `post` method must still pass the already-built JSON string through unchanged, so the encrypted `body` wrapper keeps working.